TargetSeekingAI declares its pathEvent and pathWalker fields with binary-style nested-class names such as WriteTimeoutHandler$1 and ConcurrentHashMapV8$MapReduceEntriesToIntTask. These names probably can't be referenced from Java source, so the class likely fails to compile. The fields should use types that source code can name.

TargetSeekingAI imports WriteTimeoutHandler$1 and ConcurrentHashMapV8$MapReduceEntriesToIntTask. The first is an anonymous class, and the second is a nested class written in dollar form instead of dotted form. Java source can't name an anonymous class at all, and the dollar spelling is probably not how the nested task should be referenced, so the file likely doesn't build.

I'll widen both fields to accessible supertypes. pathWalker becomes CountedCompleter, which is the common base of the chmv8 bulk tasks. pathEvent becomes Runnable, which I assume the anonymous handler implements, but I still need to confirm that. Writing the nested task in dotted form would also work for pathWalker, but the other holders of these tasks are being moved to CountedCompleter too, and matching them keeps things consistent. Widening is fine as long as no code calls task-specific members on these fields. I still need to check every use of pathEvent and pathWalker for casts or narrower calls. The check that matters is that the class compiles and that assignments to both fields still type-check.